Clean up redundant casts around the report center code. In the preview query service, the result of ReportCenterPublishService.getEsF7QueryResult for the "searchValue" event is cast to a list of maps even though the method already returns that type. The cast adds noise and hides real type information. Behavior must not change.

In the "searchValue" branch, the code parses the event arguments into dataMap. It then calls ReportCenterPublishService.getEsF7QueryResult(dataMap) and casts the result to List<Map<String, Object>> before looking up the SelectF7 control by fieldAlias. The cast is probably a leftover from when the method's declared return type was raw or wider. If the method now declares List<Map<String, Object>>, the cast does nothing and only draws a redundant-cast warning from linters. I still need to confirm the declared return type. If it were raw List, dropping the cast would give an unchecked-conversion warning rather than a compile error, so it is worth checking.

The same pattern shows up elsewhere: stream collect results cast to List or Map, a long cast on count(), and String casts on getLocaleContent().get(...). I am fixing these together, not one by one. Nothing at runtime changes. The compile is the real check, and the existing searchValue behavior should still populate the F7 picker.